When the portal web view is opened without a connection, or loses it mid-load, the page stays blank or broken even after the connection returns; the user has to back out and reopen it. Once the device is back online, a page that never finished loading should reload by itself. A page that already loaded should be left alone.

The view model holds `page` and exposes single-event flows, and it already has an `isConnected` source, probably a LiveData given that `asFlow()` converts it. Nothing ties a change in connectivity to the page, so nothing retries after a failed load. I'll expose connectivity as a flow so the fragment can collect it in its usual coroutine style rather than observing LiveData. I'll also keep two bits of state in the view model so they survive configuration changes: `dataLoaded`, set when the page finishes loading, and `wasOffline`, the last state seen. The reload rule is: the state goes from offline to online and `dataLoaded` is false. Requiring a real offline-to-online change keeps the first online emission, which arrives on collection, from reloading. Quick flapping should then reload at most once per reconnect.

The fragment still has to collect the flow, set the flags and trigger the reload, and the page-finished callback has to set `dataLoaded`. Separately, `isNotNullOrBlank` now imports as a top-level function instead of through `StringExtensions`, so other call sites probably need the same import fix. Tests should cover three cases. Offline then online with nothing loaded reloads. The same sequence after a successful load does not. An initial online emission does not.